Opening the settings screen as a user who has never subscribed probably crashes on the basic-plan path. The unsubscribe button check assumes a current subscription exists. Settings should load normally for these users, showing Subscribe and keeping the unsubscribe button hidden.

In SettingsActivity, the basic-plan branch first makes mUnSubscribeButton visible. It then hides the button when the purchase token hash of SubscriptionStore.getInstance().getCurrentSubscription() is empty. TextUtils.isEmpty already treats a null hash as empty. The problem is the subscription object itself: it is probably null for someone who never subscribed, because the not-subscribed setup passes through this same branch. Calling getPurchaseTokenHash on it then throws.

The fix is to read the current UserSubscription once into a local variable and treat a null subscription the same as an empty hash, so the button is GONE. That keeps the existing visibility rule and adds no new state. It also avoids a second store lookup. I need to import UserSubscription. The test should open settings for a signed-in user with no subscription and check that the screen loads, the subscribe button reads "Subscribe", and the unsubscribe button is GONE.